ToastUtils no longer fits the rest of the app. Activities, fragments and the legacy Java screens call it by many names it does not offer: show, showToast, showText, toastRes, showTip, showFailed, showCustomToast, showToastAtCenter, showResToastWithDuration and others. Its text toast and snackbar calls also refer to a layout and snackbar methods that no longer match, so the module does not build. Every existing call site, from Kotlin and from Java, should compile and show the same toast or snackbar it shows now, without editing each caller.

ToastUtils already does the real work in a few places. showToastCore builds the plain text toast, showResToastAt shows a toast from a string resource, showIconToast shows the tick or cross toast, and showTextWithGravity shows a positioned tip. showResTextOnView and showTextOnView use a snackbar when they have a view and fall back to a toast when they do not. The text toast inflates R.layout.text_toast through TextToastBinding and writes to a view called text. The snackbar paths call SnackbarUtil.showRes and SnackbarUtil.show.

Two things break the build. The text toast binding probably no longer exists; the caption layout exposed as TextCaptionBinding, with a textView, is what is there now. The snackbar helper probably exposes a single overloaded showSnackbar rather than show and showRes. I will switch the text toast to TextCaptionBinding.inflate with the app context's LayoutInflater, which is shorter than inflating and then binding. I will also point both snackbar paths at showSnackbar. That keeps the rule that a snackbar needs a view to anchor to, with the toast as the fallback.

The larger need is the call sites. Callers use around twenty different names for the same few toasts. I could rename every caller, but that touches many screens, Java ones included, and risks changing behaviour along the way. The cheaper and safer fix is to add thin aliases at the end of the object, each a single expression that forwards to the matching core call. I will mark each one @JvmStatic so Java can call ToastUtils.show(...) without going through INSTANCE. Resource-id aliases go to showResToastAt. Plain text aliases go to showToastCore, passing a duration when the caller gives one. The icon aliases go to showIconToast, and toastText and showTip go to showTextWithGravity.

A few mappings need care. showToastAtCenter passes duration 0 and Gravity.CENTER explicitly. showFailed always passes false to get the failure icon. show has three overloads, for an Int resource, a String text, and a String with a boolean, and they must not clash. From Java, a null text still resolves to the String form, because the resource form takes a primitive int. The short alias forms rely on showToastCore and showResToastAt having default values for duration, gravity and cancel-last. The new Java ToastUtil calls showToastCore with all five arguments, so those defaults probably exist, but I should check the signatures before I depend on them.

Beyond this object, the module still needs other pieces that callers use: a ResUtils for strings read outside a Context, a DataCache, and the Java ToastUtil with its shared loading dialog, which routes its toasts back through ToastUtils so that a new toast replaces the last one. I still need to check whether anything else refers to text_toast or the old SnackbarUtil names.

A test should check that each alias reaches the right core path with the right arguments. showToastAtCenter should give centered placement and duration 0. showFailed should give the failure icon, and the duration aliases should pass the caller's duration through unchanged. The text toast should show the given string in the caption layout's textView. With a non-null view, showTextOnView and showResTextOnView should show a snackbar; with a null view they should fall back to a toast. A Java call site using the static forms should compile.